The contact-details screen's response handler does extra work it does not need. It builds a list that is never used, keeps a temporary variable, and creates a Hashtable on every loop pass that nothing reads. This clutter hides what the code actually does. The handler should be cleaned up with no change to what the screen shows or in what order.

When the status is "1", the handler clears auto_array and walks the response's data array. It appends each element to auto_array in server order. Along the way it allocates a finaldata ArrayList that is never filled or read, and a ContactDetailsdata holder that only carries the element into add. It also creates a fresh Hashtable named hCircularModelDetail on every pass and never touches it. None of this affects the result. I'll drop all three and add each data element to auto_array directly. Once the Hashtable goes, the java.util.Hashtable import has no use, so it goes too.

I'm keeping the loop and the clear on auto_array rather than swapping in a new list or a bulk add. The adapter holds this same list object, so it has to stay the same instance. An empty data array should still leave the adapter with zero rows. The other fragments have the same dead allocations (the unused Hashtable, new-then-reassigned lists), so I'll tidy those the same way. A test should check that auto_array holds exactly the response's elements in server order, and that it is empty for an empty array.